When a direct media stream URL stops working partway through (for example, a signed link that has expired), the media download should re-read the page and get fresh stream URLs once. It should keep using the fast direct path and not fall back to yt-dlp, and it should not refetch bytes it already has. A page that does not exist should fail the job cleanly and not hang.

MediaDownloadTest already builds a 10-second clip with ffmpeg and splits it into a video-only and an audio-only stream. It then checks that a DASH-style page ends up as one file holding both video and audio. What it lacks is any check of the failure paths. Nothing proves how a job behaves when one stream request is refused, or when the page itself is missing. I want a test that makes the test server refuse the first request for /v.mp4. The job should still reach Completed, and /m.mpd should be requested exactly twice, which is the original read plus one refresh. The set of ranges asked for on /v.mp4 should be just the full-file range, from bytes=0 to length minus 1. That shows the refreshed plan goes back through the fast path, and it rules out yt-dlp fetching the stream some other way. The output m.mp4 must still contain both video and audio. A second job pointed at missing.mp4 must end in Error within the wait window.

The server probably needs a refuseOnce set and a per-path request counter beside its existing ranges log, so those hooks still need a look. The clip comment also claims "about 1.5 MB". Nothing checks that figure, and it depends on ffmpeg output, so I am dropping it to avoid a stale number.